The folder id types (system, main, binder and app-only folders) now live as plain enums in the shared folders package, and the helpers that turn an id into a display name are taking a different form. `getFolderName` has to keep producing the same folder titles with them.

Today `getFolderName` switches on `folder.id`. A user folder gives `userFolderName`, or an empty string when that is null. Every other kind calls an extension on the id, such as `folderId.getSystemFolderName(resources)`. The ids now sit in `pl.wp.ui_shared.folders` as enums like `SystemFolderId`, `MainFolderId`, `ClassicBinderId` and `SimplifiedBinderId`. The name helpers are becoming ordinary functions that take the id and `Resources` as arguments, so the extension-style calls here will no longer resolve.

I could keep them as extensions. But making them plain functions probably keeps these shared types free of UI-side extension imports. The `when` needs only its call style changed: the same four non-user branches stay, and the smart cast on `folderId` still supplies the right type to each helper. Other callers of those helpers probably need the same edit and still need a look.

A test should check that one id of each kind resolves to its expected string: `SystemFolderId.SPAM`, `MainFolderId.RECEIVED`, `AppOnlyFolderId.OUTBOX` and a binder id. It should also check that a user folder with no name gives an empty string.